Connect types are compared as bare integers such as 11001, 11002, 11004 and 11007 in the command-sending task and in several other places (the other send task, the calibration and measurement pause logic, and the defaults in CSDeviceInfo). Readers cannot tell which transport each number means, and a mistyped or renumbered value would quietly send commands down the wrong path. The checks should refer to the connect types by name, and behaviour must not change.

SendCmdTask's constructor picks a transport by comparing the connect type with literals. It compares 11001 or 11007 and takes the BluetoothGatt and its maximum send length. It compares 11002 and takes an OutputStream with sleep 25 and 100-byte packages. It compares 11004 and takes a FileOutputStream with the same values. The same numbers appear in CommandSendTask, CalibrationManager, MeasureManager and MeasureController, where 11004 picks the 200 ms pause over 1000 ms. CSDeviceInfo uses 11000, 11001, 11004, 11005 and 11006 for its default and for its source-to-type mapping. DraraLorConnectFactory already hands out helpers by connect type, so it is the natural owner of the names. I will refer to its CS_CONNECT_TYPE_* fields everywhere, including in CSDeviceInfo, instead of making a second enum or a constants class that could drift. Each field I use must exist there and carry exactly the literal it replaces. If one is missing, I add it with that value.

This is a pure rename. The branches, sleeps and package sizes stay the same. So does the existing mix of getConnectType and getDeviceConnectType inside SendCmdTask; it is unclear whether they can differ, and that question is outside this change. CSDeviceInfo will need an import of the factory, as will the manager and controller files. A test should assert each constant's numeric value: BASE 11000, BLE 11001, classic 11002, serial port 11004, Wi-Fi 11005, UTE BLE 11006 and the non-managed BLE 11007. Persisted or serialized device info depends on those numbers.